PopupButton no longer compiles after the move to the renamed ViewElement API. It still uses the old model accessors, the old popup-content selection call and the old way of showing a popup. It should work with the current base class and keep its behaviour: reading the data store column from the context, and opening the popup on the stored choice.

PopupButton extends ViewElement. Today getModel casts super.getModel() to Column, and setContext calls setModel(context.getDataStore()). openPopup pushes the stored index into the popup content with setSelectedIndex and then calls showPopup. The sibling classes (ToggleItem, ToggleGroup, OrientedBox, KeyButton) all extend the same base, and there the model is now read and written through getView and setView. I'll do the same here and keep the Column cast in getModel so callers are unaffected.

For the popup, the content's selection setter is now setColor, and the popup is shown with addFrame. The ordering matters and stays the same: the index is pushed into the content before the popup is displayed, so it opens on the current choice. I should still check that setColor takes an int index and not a colour value. I also need to grep for other showPopup and setSelectedIndex callers on popup content. A test should open the popup and assert that its content reflects the stored index, and that getModel returns the context's data store after setContext.